The torrent player controller is wired to player and preparation helpers that are not the project's own. Starting playback and preparing a torrent session therefore do not go through the app's real code paths. Playback start should build its player with the app's player helper from the clock's context and refresh device information before use. Session preparation should run through the app's preparation routine on the IO dispatcher, so torrent playback actually starts.

Right now the start path calls `PlayerHandles.create(clock.invoke())` from the `players` package and then `player.activate()`. Preparation hands a `PrepareSessionTask` straight to `withContext(io, ...)` as the block, and `PreparedSession` comes from `selection`. Those names probably do not match what the project provides. The app's helper lives in `app.util.AppHelpers`, takes a context and exposes `createPlayer`. The player's start-up step is `updateDeviceInfo`. The preparation routine is `StatusCollector`, run via `run()`. The terminal preparation type is `app.playback3.Terminal`. I will alias the imports (`AppHelpers as PlayerHandles`, `Terminal as PreparedSession`) instead of renaming every use, which keeps the rest of the controller untouched. Whether every other use of `PreparedSession` in the file fits `Terminal` still needs a look.

For preparation I will wrap the call in a `withContext(io) { ... }` lambda. Inside the lambda, `this` is the coroutine scope, so the controller has to be passed as `this@TorrentPlayerController`. `StatusCollector` probably takes an untyped ref, so `created` is cast to `Ref.ObjectRef<Any?>`. That cast is unchecked, so the holder must still only ever hold a `TorrentSession`. Clearing `created.element` on success and discarding it on failure must keep working. A test should check three things. First, starting playback creates the player, calls `updateDeviceInfo` before `setSource`, and leaves `playWhenReady` false. Second, a failed preparation discards the session made inside the task. Third, a successful one leaves the holder null.